On the remember-book screen, swiping a word away to add it to the word book misbehaves in two cases. With no network, it still shows the "added" toast and removes the word even though nothing can be saved. A repeated dismissal can log against a position that no longer exists. Separately, pull-to-refresh reloads whatever page the list had reached instead of starting over from the first page.

In the dismiss callback, onDismiss always shows the "添加到单词本" toast. It then loops over reverseSortedPositions, and for each position it logs the word with mWords.get(position-1 < 0 ? 0 : position-1) before checking position < mWords.size(). That guard exists to skip positions past the end on a repeated dismissal, but the log runs ahead of it. So when the list has emptied, the get on index 0 can throw. I'll move the log inside the guard so it only runs for positions that are still valid.

I'll also check NetUtil.checkNet(mContext) first. When it fails, I show ToastUtil.showNoNetToast and return before any toast, removal or AddWordBook call. Returning early probably leaves the swipe animation dismissed while the data is unchanged, which is worth a look. Testing it on-device should confirm the item reappears or the adapter stays consistent.

For refresh(), the comment says mCurrentPage is not reset, so initData loads the current page. A refresh should start from page 1, so I'll set mCurrentPage = 1 before init and update the comment. A test should cover three things: offline dismissal leaves mWords untouched, a dismissal at an out-of-range position neither removes anything nor crashes, and refresh after paging asks for page 1.